The picture viewer's binding exposes its views as single letters (a through e). That makes the screen hard to read and easy to wire wrong. Each view should have a descriptive name that matches its role: container, back, delete, download, image. Behaviour must not change.

In initView, SeePicActivity hands mDataBinding.a to getStartEvent1. It loads seePicPath into e with Glide, and it sets itself as the click listener on b, c and d. Nothing in these names says which view is back, delete or download. A reader has to keep the layout open to check that the image goes into the right ImageView. The click handler probably switches on R.id values such as ivSeePicBack, and those do not line up with the letters either. The same letter naming shows up in the gallery and guess screens, and those are being renamed in the same pass.

The binding class will expose container, ivSeePicBack, ivSeePicDelete, ivSeePicDownload and ivSeePicImage. I need the layout ids to produce these exact names. Otherwise the generated fields won't match, and every reference to the old letters fails to compile. Renaming only the usages is not an option, because the field names come from the binding. I'll update the activity to use the new names with the same calls on the same views: a to container, b to back, c to delete, d to download, e to image. Beyond a successful compile, a check should confirm the image still loads and all three buttons still respond.